On the current bill detail screen, the repay capital line shows a value that can differ from what the server returns. Every other amount on the screen (repay amount, interest sum, received amount and the rest) appears exactly as returned, but the repay capital is converted to an integer first. Fractional amounts can be cut off, or unparsable input can turn into something misleading. Users should see the repay capital as it was sent, matching the other figures, so the bill stays accurate and consistent.

In the detail builder of CurrentBillActivity, each line is built with PersonUtils.gethtmlText from a label resource and a value from mData, with the amount lines followed by " 元" or " %". Repay amount, interest sum and received amount are appended with the raw getter result. Only the repay capital line passes mData.getRepayCapital() through StringManager.parseInt first, and a comment there even calls out that inconsistency. I haven't checked what parseInt returns for input like "1000.50" or an empty string. It is probably a truncated number or a fallback value, and either one is a wrong figure for money.

The fix is to display getRepayCapital() directly, the same way the neighbouring amounts are shown. I could instead parse it as a decimal and format it, but none of the other amounts get any formatting. Doing that for one line would bring back the inconsistency I'm removing, and it would risk showing a value unlike what the server sent. Once the call is gone, the StringManager import has no other user in this file, so it goes as well, along with the now-outdated comment.

One edge case: if getRepayCapital() returns null, string concatenation shows "null 元". The other amount lines already behave that way, so it isn't new for this screen. A test should check that a fractional capital such as "1000.50" appears unchanged as "1000.50 元" in the built content, and that an integer value still shows the same as before.